When several push notifications of different types are shown at the same time, they all share one content PendingIntent. Tapping one can open the wrong screen or do nothing. Each notification type should open its own intended destination, however many notifications are pending.

Right now NotificationBase builds its content intent with PendingIntent.getActivity using request code 0 for every notification. Android matches PendingIntents by request code and intent, ignoring extras. So notifications whose intents differ only in extras collapse into a single PendingIntent. The flags are FLAG_ONE_SHOT | FLAG_IMMUTABLE, with no FLAG_UPDATE_CURRENT. That means a later notification probably gets the existing PendingIntent back, old extras and all. And once one notification is tapped, the shared one-shot intent is used up for the others.

I want the request code to come from pushType, which is already in scope. Then each type gets its own PendingIntent. I prefer this to adding FLAG_UPDATE_CURRENT, because that would still leave every notification pointing at the latest extras. One edge case stays: two notifications of the same type still share a PendingIntent, which is probably acceptable. A test should post two different types and check that each tap delivers its own extras.